Concurrent runs of the client-count-by-RSSI report can corrupt each other. The column positions it looks up are stored in shared static state, and stale values from an earlier run can carry over. I want every run to compute percentages from its own report's columns reliably, even when several run at once.

Right now `init` walks the report's attributes and records the positions of the RSSI level, calculated percentage and station-count columns in static fields (`ixRssiLevel`, `ixCalcPerc`, `ixStationCountOnRssi`). `postProcess` then uses those indexes to fill in each row's percentage and returns the same `ReportData`. Because the indexes are static, two reports processed concurrently can overwrite each other's positions midway. Also, nothing resets them, so if a report lacks one of the columns, the value from an earlier report silently remains.

I reset all three to -1 at the start of `init`. That way a missing column shows up as -1 and does not reuse an earlier value. I also wrap the whole body of `postProcess` in a lock on the class, so the reset, the lookup and the row updates happen as one unit. Making the indexes locals or instance fields would be cleaner. But `init` is static and its callers probably rely on that, so a class-level lock is the smaller, contained fix. It does serialize all runs, which is acceptable for a report post-process. A test should run two reports with different column orders in parallel and check each one's percentages. It should also check that a report missing a column does not pick up an earlier run's index.